The shutdown chunk's value is handled as an 8-byte field, but the chunk holds only a 4-byte value after its kind and length bytes. Parsing reads past the chunk into whatever follows. Serializing writes too many bytes. Shutdown chunks should parse and serialize with the correct value width.

Today the parse method reads the value with readUInt64 at offset + 1 + 2, right after the kind byte and the two length bytes. The serialize method writes it with writeUInt64 at 1 + 2. The parser also sets the holder to 7, which is 1 + 2 + 4. That means the chunk ends four bytes after the value starts. A 64-bit read therefore pulls in four bytes that belong to the next frame, or runs off the end of the buffer. A 64-bit write probably goes past the space that getLength accounts for.

The fix that matches the 7-byte total is to use readUInt32 and writeUInt32 at the same offsets. The value stays a long, which still holds any unsigned 32-bit value, so callers don't change. I'm leaving the kind and length handling in serialize as it is for now.

A test should round-trip a value near the 32-bit maximum. It should also check that parsing a shutdown chunk followed by other data gives the right value and leaves the following bytes alone.